When a game is deleted from the collection screen and that item can no longer be found in the adapter's list, the delete-result handler can crash or misbehave. The screen should stay stable in that case and still show the "删除成功" toast.

Right now the deleteResult observer looks up the deleted GamesCollectionEntity with indexOf, falling back to -1 if the adapter or its data is null. It then calls removeAt(index) unconditionally. If the entity isn't in the list, for example because the list was refreshed or the same result is delivered twice, indexOf returns -1. removeAt(-1) then throws, and notifyItemRemoved(-1) would be meaningless anyway.

I'll wrap the removal, the empty-state check and notifyItemRemoved in an index >= 0 guard, keeping the existing logic inside it. The toast stays outside the guard, so the user still gets the success message, because the server-side delete did succeed. A null adapter also yields -1 and is skipped. A test should cover three cases: deleting an entity that isn't present doesn't crash and still toasts, deleting the last item shows the empty view, and deleting one of several notifies removal at the correct position.